The new-bill screen takes its session as a separate ShopSession and reads shop timings as a separate ShopTimings type. Meanwhile the staff profile the app actually loads already carries the bill configuration: delivery days, hours and holidays. The screen should work directly from that loaded staff profile and its bill settings, so that due dates follow the shop's real configuration.

Right now NewBillScreen takes a ShopSession, reads session.getTimings() as a ShopTimings, and builds a DueDateCalculator from it. When timings are null it falls back to a fresh ShopTimings so due dates can still be computed. The app's loaded profile is StaffMeDto, and it already holds a BillConfigDto in its bill field. Keeping a parallel session and timings type means the screen can drift from what the profile says.

I'm switching the parameter type to StaffMeDto. The timings local becomes a BillConfigDto, and the null fallback becomes a default BillConfigDto. StaffMeDto needs a getTimings() that returns bill, and DueDateCalculator has to accept a BillConfigDto. The rest of the screen may call other members on the session, and each of those needs a matching member on StaffMeDto, so I'll check every usage. Callers that pass the session in need updating too. A test should cover two cases: with bill null, the screen still computes a default due date using a default BillConfigDto; with bill set, the due date respects the configured delivery days.